The request models don't share one HTTP stack. RegisterModel goes through one client wrapper with its own Rx adapters. Other models such as FlashModel, HomeApiClient and MainModel each go through a different wrapper or body builder. Some call sites have names so unclear that nobody can tell what they do. The register screen's page-config, send-code, register and reset-password requests should use the same OkGo client, okrx2 adapters and single request-body builder as the rest of the app. Each call should keep its URL, header, caching and return type. The point is one consistent networking path that is easier to read and maintain.

Right now RegisterModel builds four requests: staticPageList, sendCode, register and resetPassword. It uses HttpClient.post from base.http.client and turns each call into an Observable with either ResponseObservableAdapter or BodyObservableAdapter from base.http.rx.adapter. Bodies come from RequestBuilder2. The page-config call uses buildPageJson and the other three use buildJson. FlashModel calls the same staticPageList endpoint with RequestBuilder2.buildPublicRequest. HomeApiClient uses yet another wrapper, lib.net.http.HttpRequest, plus RequestBodyBuilder. MainModel calls things whose names are unclear, like b.m.a.b_2 and upJson_3. Each of these models has drifted onto its own layer over what is the same underlying chain.

I want every model on OkGo directly, with ObservableBody and ObservableResponse from okrx2 and a single RequestBuilder for bodies. I could add thin aliases over the old wrappers instead, but that keeps the indirection I'm trying to remove. The builder chain is already built from the same calls everywhere: headers, upJson, converter and adapt, with cacheKey, cacheMode and cacheTime on some. So swapping the entry point and adapter classes is mostly mechanical and keeps each method's shape.

In RegisterModel, each HttpClient.post becomes OkGo.post with the same generic type and the same ApiEndpoints.buildUrl(...[0]) path. The "api-version" header from index 1 stays as it is. The page-config call keeps cacheKey "STATIC_PAGE", its cache mode from DataRefreshManager.getCacheMode("static_resource"), and cacheTime -1. It moves from ResponseObservableAdapter to ObservableResponse, so it still emits the whole Response. The other three move from BodyObservableAdapter to ObservableBody and still emit just the BaseModel. The converters (PresenterPageConfObserver, PresenterSendCodeObserver, PresenterUserInfoObserver, PresenterRegisterObserver), the schedulers and bindUntilDestroy all stay as they are.

The body builder is the part I have to think about. I plan to send all four requests through RequestBuilder.buildPublicRequest, which replaces both buildPageJson and buildJson. For the page-config call this matters beyond tidiness. FlashModel hits staticPageList with the same "STATIC_PAGE" cache key and already uses buildPublicRequest. Both callers should send the same body to the request that shares that cache entry. For sendCode, register and resetPassword I still need to confirm that buildPublicRequest wraps paramsMap the same way buildJson did. If buildJson added or left out some field, those three endpoints could start rejecting requests. I also need to check that RequestBuilder actually exposes buildPublicRequest, buildSecureRequest and buildPlainRequest, since the other migrated models rely on them.

Other files move the same way. FlashModel, HomeApiClient and MainModel switch to OkGo, the okrx2 adapters and RequestBuilder. MainModel's getHospitalInfoPage return type becomes com.lzy.okgo.model.Response, and so does its bindUntilDestroy type argument. Any presenter or subscriber that names the old Response or adapter types probably needs updating too. After that, the old wrapper packages and RequestBuilder2 or RequestBodyBuilder may have no callers left. That is worth a search before deciding whether to delete them.

For tests, I want to capture the outgoing request for each RegisterModel method. The checks are the URL built from index 0, the api-version header from index 1, and a body equal to buildPublicRequest(paramsMap). For the page-config request I'd also check the cache key, mode and -1 cache time. requestPageConf-style calls should emit a Response wrapper, and the other three should emit the bare BaseModel. A comparison of the body before and after for each endpoint would catch any difference between the old builders and buildPublicRequest.